Many activities in the app still wrap every `findViewById` result in an explicit cast such as `(LinearLayout)` or `(TextView)`. With the generic `findViewById`, these casts are redundant. They add noise, trigger lint and IDE warnings, and must be kept in step by hand whenever a layout's widget type changes. The view lookups should read cleanly with no behaviour change.

In `CompressHome.onCreate`, each layout field (`trimVideoLayout`, `myVideoLayout`, `videoCropLayout`, `myMusicLayout`), the two `ImageView` buttons and the local `adContainer` are looked up with a manual cast in front of `findViewById`. The generic signature on `AppCompatActivity`, and likewise on `Activity` and `Dialog`, infers the return type from the assignment target, so the cast adds nothing. I'll drop the casts and leave the assignments and the `setOnClickListener` and `addView` calls that follow as they are.

The same cleanup should go across the other screens, including the `dialog.findViewById` calls in the rate-us dialogs. `CompressInit` needs a little more care. There the result goes straight into `ObjectAnimator.ofFloat`, which takes an `Object`, so no specific type is inferred. Dropping the cast there is still fine, because the animator only needs the target for the "alpha" property. Once that cast is gone, the `RelativeLayout` import in that file is unused and should be deleted.

The risk is low. With the explicit cast, a wrong widget type failed at the cast; with the inferred type it still fails at runtime at the implicit check when assigning. There is no logic to test; a successful build plus each screen opening without a `ClassCastException` is enough.